FaceConfigRepositoryFactory and the code around it refer to their dependencies through opaque short names, such as a_2, z_2 and x. The names give no hint that they stand for the standard provider, Retrofit and OkHttp types. Anyone reading or changing the dependency wiring has to guess what each field holds. The factory should state its dependencies in terms of the real library types. It should stay consistent with the rest of the wiring, which is moving the same way. Its behaviour must not change: it still builds a fresh repository on each get().

The factory implements a_2 and holds four a_2-typed providers: one for FaceConfigService, one for z_2, one for x, and one for Gson. On each get() it pulls one value from each provider and passes them to the FaceConfigRepository constructor. That constructor already takes Retrofit and OkHttpClient, so z_2 and x must be those types under unclear names. The same goes for a_2 and javax.inject.Provider. The repository itself is being moved to Intrinsics, newBuilder() and readTimeout. The component is moving to Provider<Retrofit> and Provider<OkHttpClient>, and the new remote providers implement javax.inject.Provider. The factory is the piece that links these, so it has to speak the same types.

I'll swap the imports to retrofit2.Retrofit, okhttp3.OkHttpClient and javax.inject.Provider. I'll retype the four fields, the constructor parameters and the two locals in get(). I could add a local alias or an adapter instead, but that would keep the unclear names alive. Replacing them directly is simpler. The class keeps implementing raw Provider with get() returning Object, as it does with a_2 today. I'm not tightening that to Provider<FaceConfigRepository>, because callers may rely on the raw type; that needs a look first.

Behaviour stays the same: there's no caching, and each get() builds a new repository. A test should check two things. First, get() passes the exact service, Retrofit, OkHttpClient and Gson from the providers into the repository. Second, two calls return distinct instances. The AppComponent wiring also needs to compile against the new constructor signature.